Several names in the code are misspelled or doubled up, which makes it harder to read and search. The preference getters are called getGetAuthHash, getGetAsnLoginValue and getGetAppVersion. The login flow in the splash screen has a local spelled "hashedPaswword". Other helpers have similar slips or cryptic names. The wanted outcome is clean, correctly spelled names everywhere, with no change in behaviour.

SPrefs exposes its getters with a doubled prefix: getGetAuthHash, getGetAsnLoginValue and getGetAppVersion. Its setter setAuthHash names its parameter "asn" even though it stores the hash. In SplashActivity, showMenuButtons checks the two stored values to decide whether to show the login UI. It hashes the typed passcode into "hashedPaswword", sends that value, and stores it as "Bearer …". Nothing is functionally wrong; the names are just noisy. I rename the getters to getAuthHash, getAsnLoginValue and getAppVersion, rename the setter parameter to hash, and fix the local's spelling. I do a plain rename and keep no deprecated aliases, because SPrefs is an internal object.

The call sites all need updating in the same pass, or the build breaks. That means ServerClient, UploadWorker, AddSensorActivity, the version check in App, AppUtils.isNascarLogin, and the Splash and AddSensor tests. While I'm at it, I tidy getSorterReportsArray to getSortedReportsArray, which means its callers need checking too. I also give DuplicateMap's field and loop variables readable names. Dropping the redundant + "" string concatenation in getKeyByValue doesn't change the result. The preference keys stay the same, so stored data survives upgrades. The existing tests should keep passing unchanged in meaning: they check that login stores "Bearer " plus the hashed passcode, that logout clears both values, and that a version bump clears prefs.